The desktop-mode test in BrowserMenusTest builds the settings ProxyActivity by hand, using its own ActivityController chain for setup and teardown. That makes it inconsistent with the rest of the test class and harder to read. The settings screen should be opened and cleaned up the same way the other tests do it.

Right now the test pauses and stops the main controller, then builds a ProxyActivity by hand with Robolectric.buildActivity from the next started intent and calls setup. It clicks the desktop_mode CompoundButton, calls onBackPressed, and finally drives the settings controller through pause, stop and destroy. The class probably already has an open helper that takes an intent and returns a started activity, and probably tracks its lifecycle for cleanup, so this inline ActivityController code duplicates it.

I'll call open with the started intent, keep the result as a plain ProxyActivity, and drop the explicit teardown. I still need to check that open really handles pause/stop/destroy, for example in an @After method. Otherwise the settings activity would leak into later tests, or it would be torn down later than it is now. The order stays the same: click, back press, restart and resume the main controller, then assert that the user agent contains "Windows NT". The assertion is the one behaviour this test must keep pinning down.